On the play-record screen, the list can get stuck or crash. A null data payload from the server crashes it. A response that is not a success leaves the pull-to-refresh spinner running and never shows an error. After the list has shown "reached the end" once, later loads can leave that footer in place. The screen should recover cleanly in each case.

In PlayRecordActivity's success callback, the code parses entity.getData() with Gson into a List<MyPlayRecord>. It then calls data.size() and datas.addAll(data) with no null check, so a null list throws. When the entity is not a success, the callback does nothing at all. The spinner keeps spinning and the loading view never switches to its fail state. onError also never calls mRecyclerView.refreshComplete(). Nothing resets the footer either, so once it is set to TheEnd it stays that way on a later refresh.

I'm adding null guards to the empty-check, the addAll and the under-5 check, so a null list counts as empty and as the last page. The non-success branch goes through the existing onError with entity.getMessage(). That keeps one failure path and gives the user the retry click listener. onError gets refreshComplete(). After a good load I reset the footer to Normal before the under-5 check can set TheEnd. The sibling list activities need the same treatment. Tests should cover null data on page 1, a non-success response, and a full page following a short one.